The ScoreStore accessors are misnamed, and that misleads anyone reading the code. The value called "lives" is really the current level index. It is what the level select writes, what loading reads, and what advances on completion. The value called "stage" is really a tries counter, set to 3 on a new game and counted down after falls. Each screen's handlesKey method also receives a state number, not a key code. I want these names to match what the values mean, with no change in behaviour.

In SettingsScreen, onCommand resets the store with setStage(3) and setScore(0). It then calls setLives with 0, 2, 4, 6 or 8 depending on the chosen option, and init adds icons whose indices match those same values. Those numbers are level indices. Elsewhere LoadScene passes getLives() to loadLevel, App advances it through LevelTable.nextLevel, and CountdownBonus decrements "stage" to choose the next panel. So the names in ScoreStore are wrong, and every caller repeats the mistake. handlesKey(35) is also misleading, because 35 is a state id, as the other screens' state numbers and App.setState suggest. I'm renaming the accessors to getLevel/setLevel and getTries/setTries, and handlesKey to handlesState. A local alias would leave the confusing API in place, so I won't add one.

This is a pure rename. The option-to-value mapping in onCommand, the reset to 3 and 0, and the icon indices all stay exactly as they are. I also need to update the Javadoc and the inline comment, which currently talk about lives. The same rename has to reach ScoreStore, the Entity and UiState base method, MenuScene, GameOverScreen, LoadScene, FallTracker, App, CountdownBonus, the Emulator helper, the tests, and probably the Unlocks predicate names. The persisted record format probably stays the same, but that needs a look. ScoreTest should keep proving that tries and level round-trip through a reopened store, and that choosing an option here stores the matching level.